The group-user screen's view binder still builds its binding from the Finder, the raw source and a Resources object taken from the source's context. The binding now only needs the target and the source view. The binder should create it from those two alone, so it matches what the binding expects and compiles again.

Right now GroupUserActivity_ViewBinder.bind asks the Finder for a Context from the source and pulls Resources from it. It then passes target, finder, source and res into a generic-inferred GroupUserActivity_ViewBinding. The binding class is probably now a plain, non-generic class whose constructor takes only the target and a View. That makes the four-argument, diamond-typed call a mismatch. The context and resources lookup is wasted work as well, because nothing on this screen seems to bind resources any more.

I'll make bind cast the source to View and return new GroupUserActivity_ViewBinding(target, view). I'll drop the Context and Resources imports, import View, and update the class comment. The cast assumes every caller hands in a View as the source. I still need to check that the Finder-based entry points used for this activity pass a View and not the Activity itself, or the cast will fail at runtime. A test should bind against a real view hierarchy and confirm the fields are set and that unbind clears them.